The room event view model and its sibling view models declare their LiveData fields through an import from androidx.lifecycle named `abclabja_2`. They feed those fields through a method named `abneyxcz`. Neither name says what it is, and neither matches the standard lifecycle API, so the code is hard to read and to maintain. These view models should use the standard mutable LiveData type and its plain setter. The `ApmUtils` name that call sites rely on should keep working.

Right now RoomEventViewModel builds five nullable holders: level-up grade, gift, barrage, jackpot and lucky bag. It builds them with `abclabja_2<...>()`, imported from androidx.lifecycle. EventForwarder writes into them through `abneyxcz`, one branch per index, and the branch numbers have to line up with the disposables in the view model. The holders and the setter behave like MutableLiveData and setValue. Their names are unclear, though, so anyone reading the code has to guess at that. I plan to switch the import to `androidx.lifecycle.MutableLiveData` and construct each field with it. I keep the same type arguments and the same nullability, so the casts in EventForwarder still match.

The `app.camerautil.ApmUtils` import needs care. Call sites across these view models use `ApmUtils.addDisposable(...)`. I don't want to touch every one of them, so I import `ScaleOnLayoutChangeListener` under the alias `ApmUtils`. That way only the import line changes. I still need to check that `ScaleOnLayoutChangeListener` actually provides `addDisposable` with the same parameters.

The same pattern has to change everywhere it appears. That covers EventForwarder, LantaRenViewModel2, RoomInfoViewModel, AgencyReviewLeaveViewModel and AgencyRankingControllor. Each one needs the import switched and its `abneyxcz` calls turned into `setValue`. The agency view models also rename some API service calls to match, and any other file using these names still needs to be checked. setValue has to run on the main thread, so I should confirm the service callbacks already deliver there. A test should push one value through each branch 0–4 and assert that the matching LiveData holds it. It should also check that a null value passes through, and that a value of the wrong type throws ClassCastException.